The baby-show photo grid can get out of step with its data. On pull-down refresh, or after a picture is deleted, the backing list is emptied while the grid still shows old photos until the reply arrives. The grid should empty at once and never touch removed items.

Today, onPullDownToRefresh and the deletion branch both call spaceInfoList.clear() and then sendSpaceInfoReq(). Nothing tells gridPhotoAdapter that the data changed. Until the reply comes back, the GridView still thinks it has the old count. Any layout pass, scroll or tap in that window probably asks the adapter for positions that no longer exist, which can throw an IndexOutOfBoundsException or open the wrong photo. If the request fails, the grid keeps drawing stale cells over an empty list.

I could move the clearing into the success handler for page 1, but the existing comment says the list is cleared before the request on purpose, so the reply fills an empty grid. I keep that behaviour and call notifyDataSetChanged() right after each clear. The sibling photo screens are getting the same fix. In the deletion path, I still need to confirm that the adapter is always created before that code can run. A test should show the adapter count is zero straight after a pull-down or delete, before any reply, and that scrolling in that state does not crash.